The share-callback switches in BaseNewsActivity match on bare integers, 4097 to 4100, for Sina Weibo, WeChat friends, WeChat Moments and QQ. The same literals recur in the topic detail activities, the video adapters and the H5 video fragment. Some of those places carry comments explaining which number means which platform, but nothing ties them to the ids the share dialog actually sends. Each share case should instead refer by name to the share dialog's platform id. Readers should not have to decode numbers, and a change to an id should not silently break sharing in one screen while others keep working.

In BaseNewsActivity there are two share-result listeners. Each switches on the platform id returned by the share dialog. Case 4097 sets mShareType to "SHARE_WB" and builds Weibo text. 4098 sets "SHARE_WXF" for WeChat friends, 4099 sets "SHARE_WXP" for Moments, and 4100 sets "SHARE_QQ". The code runs correctly today, but the meaning lives only in the Chinese comments next to each case. The numbers are duplicated across at least TopicDetailActivity, TopicDetailActivity1, LittleVideoAdapter, VideoRecommendAdapter and H5VideoNewsFragment, and probably more places. If the dialog ever renumbers a platform, each copy has to be hunted down by value.

The fix is to point every case at the dialog's own constants: ShareDialog.CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ. That makes ShareDialog the single source of the ids. One alternative is a local constant set in BaseNewsActivity, which subclasses could inherit. That would still leave the adapters and the fragment with their own copies, and it would add a second definition that could drift. Java case labels require compile-time constants, so these fields must be static final primitives in ShareDialog, or the switches will not compile. I need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently route a share to the wrong platform. I also want to check that no two of the four constants share a value, since that would be a duplicate-label error. Every other file needs the same swap so that no literal is left behind, and the comments that only decoded the numbers can go.

Behaviour stays the same. Each branch keeps its mShareType string and its text building, and unknown ids still match no case. A useful test drives each listener with each ShareDialog constant and asserts the resulting mShareType: SHARE_WB, SHARE_WXF, SHARE_WXP and SHARE_QQ. That pins the mapping so a future renumbering in the dialog cannot desynchronise it.